The base router class is changing how it hands out the attached activity, and every router still reads it the old way, through an `activity` property. ErrorsRouter has to keep compiling against the base class and behave exactly as it does now. The same applies to the other routers in the project. This is a mechanical update, so no navigation behaviour should change.

ErrorsRouter reads the activity it is attached to in six places. `containerId` casts it to ContainerActivity. `navigateToSupport` looks up `R.string.help_url` and starts an ACTION_VIEW intent. `navigateToGooglePlay` reads the package name and tries the `market://` URI, falling back to the Play web page on ActivityNotFoundException. The base class is probably moving from a property to an explicit `getActivity()` function. If that function is declared in Kotlin, the `activity` property syntax stops resolving, so every call site has to call the accessor directly. I could keep a local `activity` property in each router that delegates, but that hides the change and gets duplicated across many routers. Calling `getActivity()` directly is clearer and matches what the other routers (MainRouter, InitialRouter and the other ErrorsRouter) need too.

The semantics must stay identical. `containerId` still throws ClassCastException when the activity is not a ContainerActivity. `navigateToSupport` still has no fallback and can throw ActivityNotFoundException, and the Google Play fallback stays as it is. Any remaining `activity` references in routers I cannot see still need checking, and the build will flag them. Tests should confirm that each navigation method starts the expected intent on the attached activity. They should also cover the store-app fallback path and the cast failure for a non-container activity.